The item binding classes import a ViewBinding interface and a ChildViewFinder helper from a project-local binding package. They should use the AndroidX view binding library instead. That way the bindings share one standard contract with the rest of the app and the duplicate local helper can be retired.

Today ItemAiPortraitTemplateBinding implements binding.ViewBinding and looks up ivCover and then tvTitle through binding.ChildViewFinder.findChildViewById. When a view is absent it breaks out of the missingId block with id set to the failing lookup, so with both views missing the error names ivCover. The sibling bindings in the home, edit and main modules follow the same pattern, though some import from a viewbinding package rather than binding. The fix is to point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adjusting the local helper would leave two parallel APIs in place.

The swap is mechanical. The lookup order and the missingId flow stay as they are. Some files cast explicitly and others rely on inference, and both forms should still compile. Each module probably needs the AndroidX viewbinding dependency, and that should be checked. A test should inflate the layout and bind it successfully, and it should check that a layout missing ivCover still reports ivCover.